The file cache writes the id-generator key for new files as the literal "eduuser:fileid" inside its save path. Other code in the course service is replacing magic literals with named values. The key should come from the shared configuration, so it is defined once and cannot silently drift.

Right now, when a CourseFile comes in with fileid 0, CourseFileCache asks idService.getNewID for a fresh id using the hard-coded string "eduuser:fileid". Any other fileid goes to dao.insertOrUpdateCourseFile unchanged. The sibling cleanup turns bare ret codes, message types and conversion types into named constants. This key is the same kind of magic value, and it matters more, because a typo in it would draw ids from a different sequence with no error. I'm putting it in SystemConfigs as ID_GEN_KEY_FILEID, since the file-cache code here doesn't use DisplayTypeConstants or message classes and SystemConfigs already holds service configuration.

The constant must keep exactly the value "eduuser:fileid", or new files will start drawing from a different sequence and ids may collide with existing rows. I still need to check SystemConfigs for whether it already defines this key. Other callers that pass the literal should probably switch to the constant too. Behaviour otherwise stays the same. A test should confirm that a file with fileid 0 requests an id under "eduuser:fileid", and that a non-zero id is left alone.